The login control still writes the result of the login-type request into an old standalone switch holder, and it imports the guest-token, user-info and login-type request classes from their former standalone locations. The binding and switch-login pages already work with the consolidated login-type holder and the account entities, so the login control is out of step with them. The provider availability it resolves, both from the server and from the provider checks, should land in the same place the login pages read, and the control should build against the same request classes they use.

Today the background task in LoginControl sends the login-type request and wraps the reply in a LoginTypeResponse. If the reply is not a success, it only logs the current Facebook, Google, Twitter, Guest, Wechat and Amazon flags. If it is a success, it copies each isOpenX value into the static fields of LoginSwitches and logs them. Then it takes one stack frame and passes it to the isClassRun check of the Google, Facebook, Twitter, Amazon and Wechat APIs. Any provider whose check fails has its flag forced to false, with a warning.

The problem is where those flags live. SelectBindingView already imports StoragePaths.LoginTypes, and the other pages cast success responses to AccountEntities.UserInfoResponse. LoginControl still writes LoginSwitches and uses the standalone request classes. So what this control resolves probably never reaches the flags the pages read, or the control simply stops building once the old classes are gone. The request types appear to have moved to nested classes: the guest token and user info requests under AccountEntities, and the login-type request and response under MiscApi.

The fix I want is a straight retarget. I point every read and write of the switches at StoragePaths.LoginTypes and import the four request classes from their nested homes. I could keep LoginSwitches and mirror it into LoginTypes, but that leaves two sources of truth, and a reader of one could see stale values from the other. One holder that the control writes and the pages read is simpler. The logic stays the same: the success and failure branches, the log texts and the order of the isClassRun checks with the single shared stack frame. UserManager is already imported from com.welnemex.sdk.core.payment here, so it needs no change.

A few points need checking. The LoginTypes fields have to be assignable static booleans, not constants, or the assignments will not compile. Their defaults matter, because on a failed reply the control only logs them, and then the class-run checks can only turn them off. The writes happen on a plain worker thread and are read later from the UI. That was true of LoginSwitches as well, so I am not changing the visibility behaviour, but it is worth knowing. I should also confirm that the nested LoginTypeResponse still has the constructor taking the raw result, isSuccess, and the six isOpenX accessors.

Beyond this file, I need to look for any other code still reading LoginSwitches or importing the old request locations. A page reading the old holder would silently show the wrong set of login buttons. The account dialog callers have already moved to handleUserInfo, and the email bind page to attachTo, so those should not collide with this change. Once nothing refers to it, the old switch class can go.

A test should pin down three things. First, with a successful login-type reply, each LoginTypes flag matches the reply. Second, when a provider's isClassRun returns false, its LoginTypes flag ends up false whatever the server said, while providers that pass keep the server's value. Third, with a failed reply, the LoginTypes flags keep their prior values except where a failed class-run check turns one off. The login pages should then show exactly the providers those flags allow.